Custom widgets on the zero page only know whether they are in edit mode when something pushes a value to them, so they can drift out of sync with the page. When a widget is dragged to a new spot, its blurred background stays behind instead of moving with it. Widgets should track the page's edit state and keep their blur correct after a drag.

Right now CustomWidgetView keeps a plain `editing` flag, and only `setEditing` changes it. Nothing lets the widget ask the page for the current state itself. A widget that is created or rebound after edit mode toggles probably keeps a stale value. I'll give the view a `Supplier<Boolean>` that the zero page's adapter can supply, plus `refreshEditState()`, which pulls from it. I'm choosing a supplier over pushing the flag into every view on each toggle because the adapter owns that state, and views can re-read it whenever they are bound. If no supplier is set, `refreshEditState` does nothing, so previews and other hosts keep the existing `setEditing` behaviour.

For drags, the blur is captured for the old position. A new `onDragged()` hook calls `invalidateBlur()`, which should make the blur get recomputed for the new position. The drag controller and the zero-page adapter still need to call these hooks; I need to check where drops land. A test should cover two cases. First, `refreshEditState` should match the supplier's value and be harmless when the supplier is null. Second, `onDragged` should invalidate the blur.